Reading manifest meta-data is duplicated across modules. Each caller writes its own PackageManager lookup and assumes the value is a string. A new boolean switch for tab indicators needs the same lookup. We want one shared way to read application meta-data that works for non-string values too.

Right now AppConfigUtil.getSchoolCode fetches ApplicationInfo with GET_META_DATA and calls metaData.getString("SCHOOL_CODE"). It wraps NameNotFoundException in IllegalStateException. NetHelper.getServerUrl repeats the same block for SERVER_URL. getString only works when the manifest value is typed as a string. A boolean like TAB_INDICATOR="true" is probably stored as a Boolean, so getString would not return it as text. A third copy would add the same fragility. I'll put a single getMetaData(key) on BaselibarayApplication. It reads metaData.get(key) and returns toString(), or null when the key is missing, and keeps the IllegalStateException wrapping. The application object already exposes getApplication(), so the method belongs there and not in another static util.

The change for getSchoolCode is a single delegating line. NetHelper casts context.getApplicationContext() to BaselibarayApplication. That assumes every host app extends that class, which needs a check. LifeManagerHelper gains isTabIndicatorEnabled through Boolean.parseBoolean, which treats a missing key as false. A test should pin down that string, boolean and absent keys come back as the expected text or null.